In the ACL kernel's parsing of a permission element, the loop over criteria nodes uses a counter named `infoCount`, apparently carried over from another loop. This misleads readers. The counter should be named for what it iterates, with parsing behaviour left exactly as it is.

When the kernel reads a permission element, it collects the descendant elements tagged `JBossAclKernel.criteria` into `criteriaNodes`. It then walks them with an index called `infoCount` and builds a `Criteria` from each element's first child node value. The name `infoCount` says nothing about criteria and was probably left behind when similar loop code was copied. That makes the loop look like it handles some other "info" collection.

I'll rename the index to `criteriaCount`. That matches `criteriaNodes` and `criteriaElement` and fits the usual pattern of naming a counter after its collection. The bound stays `criteriaNodes.getLength()`, and the item lookup keeps its cast to `Element`. The variable is local to the loop, so nothing outside it changes and no callers need touching. Behaviour is unchanged, so no new test is needed. Any existing parsing tests should pass as before.